The list screens call the shared popup helper and host through many different names for the same actions. Examples are setAlpha, setDimAlpha, dim and setBackgroundAlpha for dimming, and onShow versus show2 for the show hook. This makes the screens inconsistent and hard to maintain. Every screen should use one common vocabulary for these actions, with no change to behaviour.

Right now ProductListPage2 overrides onShow to call reset. In onClick it dims the list to 0.7 through getPopupHelper().setAlpha before showing the category or type popup, and it opens search through openSearch. Its select and dismiss listeners restore the list to 1.0 the same way. They read the chosen Channel through getSelectedItem. Sibling screens do the same work under other names. InfoList uses getPopup().dim, getSelected, showCategoryPopup and show2. InfoList's type-popup listeners use setBackgroundAlpha. CourseListPanel and its pick listeners use setDimAlpha and showPopupList. The cause is naming drift, not different behaviour.

I'm settling on a single set across the app and its popup: getPopup, setViewAlpha, getItem, showPopup and show. Adding aliases would only keep the drift alive. For ProductListPage2, onShow becomes show and still calls super and reset. Search goes to openProductSearch. Dimming goes through setViewAlpha, and the 0.7 and 1.0 values stay the same. Every listener has to move with the screen, or the build breaks. That includes CategorySelectListener, TypeDismissListener2, and probably CategoryDismissListener3 and TypeSelectListener. The base class's show hook also still needs a look. A test should check that opening a popup dims the list to 0.7 and that picking or dismissing restores it to 1.0. It should also check that the screen resets when shown.